The HeaderSearchListener callbacks have parameter names like str, z and textView that say nothing about what they carry. Anyone implementing the interface has to dig into the header search view to learn that the boolean is a filter flag and the string is the search keyword. The names should explain the arguments on their own.

Each method in HeaderSearchListener has a placeholder parameter name. doSearch takes a String str, and every click callback takes a boolean z. onLeftViewClick, onRightViewClick and onSearchViewClick also take a generic textView or editText. As far as I understand it, the boolean reports whether the header is in filter mode, the string is the keyword being searched, and each view is the left, right or search view that was clicked. I'll rename them to keyword, isFilter, viewLeft, viewRight and viewSearch. That matches the cleanup going on in the same package, such as onTextChanged(text) and onCharInput(index, position, section).

Only names change. The types, the order and the method signatures stay the same, so existing implementers still compile and dispatch works as before. There is no runtime behaviour a test could pin down. It's still worth checking the implementers and the code that calls these methods, and giving their overriding parameters the same names so things stay consistent.